The servlet that answers licensed applications and peer servers has to reply in the same url-encoded one-line form that the client posts. The code that turns a Properties form into that line is buried inside the client's post method, so the server cannot reuse it and would end up with a second, possibly divergent, copy. Make that encoding reusable on its own, and keep what post sends over the wire unchanged.

Today FormHttpClient.post does two jobs in one method. It walks form.propertyNames(), URL-encodes each value as UTF-8 into a StringBuffer, then opens an HttpURLConnection, sets POST and the form-urlencoded content type with charset UTF-8, writes the bytes and returns the input stream. The servlet's new doPost needs only the first job, to write its reply Properties to the response writer as a single line, and it has no connection to post to. So I am moving the loop into a public static method that takes Properties and returns the String. It declares UnsupportedEncodingException because URLEncoder.encode with "UTF-8" can throw it. post then calls that method and writes body.getBytes("UTF-8"), the same bytes it wrote before. I prefer a static method because the encoding needs no url or instance state, and the servlet can call it without building a client.

The enumeration order of Properties is not fixed, so neither side should depend on key order. The servlet reads the request with readLine, so the encoded line must stay on one line. URL-encoding the values should keep it so, but I still need to check how the keys are written. The reading side probably needs a matching parser, and I still need to look at it. A test should show that encoding a form and parsing it back gives the same properties, including values with spaces, '&', '=' and non-ASCII characters, and that post still sends an identical body.